The file search screen has three problems. When a search or category load fails, the pull-to-refresh spinner keeps spinning forever. After a reload the list often does not refresh, even though the data has changed. Tapping a document that no installed app can open crashes the app. Failed loads should end the refresh, the list should always show the latest results, and an unopenable file should show the usual "加载错误" toast instead of crashing.

In SearchFragment, both load callbacks clear and refill the shared `rawDataList`. They then pass that same list instance to `adapter.submitList`. The adapter is probably a ListAdapter-style diffing adapter. When it gets the same reference it already holds, it treats the update as a no-op, so the list is not redrawn. Submitting a fresh copy with `ArrayList(rawDataList)` gives the differ a new list to compare against the old one. It also stops later mutations of `rawDataList` from changing the adapter's current list behind its back. Replacing `rawDataList` outright would also work, but other code in the fragment probably uses it, so copying at submit time is the smaller change. The error lambdas only call `SettingUtil.errorInfo`, so `mViewBind.refresh` never gets `finishRefresh()` on failure. I'll call it there too, before reporting the error.

For opening files, `FileTypeUtils.getWordFileIntent` builds an intent that `startActivity` launches directly. With no matching handler this throws ActivityNotFoundException. I'll catch that specific exception and show the same "加载错误" toast the else branch already uses, instead of adding a resolveActivity pre-check, since that check behaves differently under package visibility rules. Tests should check that a refresh that returns the same list contents still updates the view, that the refresh stops after an error, and that an intent with no handler shows the toast without crashing.